The upload code in ApiHandler casts the result of setMaxRetries(5) back to MultipartUploadRequest at both multipart upload sites. That cast is noise now that the builder returns the right type. Drop it and keep the same retry behaviour: up to 5 retries before onError.

In both multipart upload paths, ApiHandler builds a MultipartUploadRequest with a parameter and an authToken header. It then reassigns multpartUpload from setMaxRetries(5) through an explicit cast, and attaches an UploadStatusDelegate. The cast was needed when setMaxRetries returned a base request type. The other changes probably move to a library version whose builder methods return the concrete subtype, which makes the cast redundant and flagged as an unnecessary cast. I'll confirm that setMaxRetries really returns MultipartUploadRequest in the dependency the project now uses. If it doesn't, dropping the cast won't compile.

I'm keeping the reassignment, not just calling setMaxRetries and ignoring the result, so the code does the same thing whether the builder mutates in place or returns a new instance. The retry count of 5 and the delegate wiring stay the same. A compile check is the real test here. After that, a quick upload failure run should show onError firing only after the retries, just as it did before.